Clean up naming in ReferenceSelectionAdapter. The nextPanel parameter is misspelled as "referneceIn", and onBindViewHolder wraps the holder in needless parentheses. These oddities make the code harder to read and search. The wanted result is the same behaviour with clearer code, in line with the naming cleanup under way elsewhere.

Right now nextPanel takes listIn, typeIn and a BibleReference named referneceIn. It copies the list into selectionList, sets type and reference, and calls notifyDataSetChanged. The misspelling is only cosmetic, but it shows up in IDE hints and makes a search for "reference" miss it. onBindViewHolder writes (holder).onBind(position), and the parentheses do nothing. I am renaming the parameter to referenceIn, updating the one assignment that uses it, and dropping the parentheses. I am not touching the list copy or the rebind, so behaviour stays identical.

Kotlin allows named arguments, so a caller that writes referneceIn = … would stop compiling. I still need to check callers for that. Positional calls are unaffected. This fits the wider rename pass: chapterId/verseId become chapterNumber/verseNumber in SearchResultElement, and fragment becomes fragmentView in ReadingFragment. No new test is needed. Existing tests should still pass, and the build has to compile.